The MyDramaList library screen, with its tabbed lists, card adapter and tests, needs settings that the app's settings holder cannot supply yet. The library should show its tabs in an order the user can keep in preferences, and by default it should show all six lists: watching, plan to watch, completed, on hold, dropped and not interested. The screen also needs the stored MyDramaList user name, the card size for the tracking lists, and the three pieces of information each card shows. It also needs to know whether scene transitions are on. Each of these should fall back to a sensible default when nothing is stored.

Right now the settings holder only offers static access to the shared preferences through `preferences()`, plus small typed settings such as the yes/no one keyed by name. The library fragment, the per-category pages and the new `WatchlistAdapter` need tracking-specific values. The adapter's constructor takes a `TrackingTypes.Service` and three `TrackingTypes.CardOption`s. The library needs an ordered list of tabs, each with an id and a display name. None of these can be read today, so the screen has nowhere to get them from.

For the tabs I store a single string under "library_tabs" that holds ids joined by commas. When it is missing, the default is all six ids in a fixed order. I keep the ids and their string resources in two parallel arrays. The names are resolved through the app context, so a locale change is reflected the next time the tabs are read. I loop over the stored ids and match each one against the known ids. This keeps the stored order and quietly drops any unknown id. One edge case: a duplicated id produces a duplicate tab. I accept that for now. `getLibraryTabs` and `getUserName` are instance methods reached through a static `instance`, while the other settings here are static. I do this because the callers probably expect an instance-style API. The rest stays static to match the existing pattern.

The card settings go in a nested `Tracking` class with a private constructor. It has a getter and a setter for the service, stored by enum name with MEDIUM as the default. It also has three card-option getters defaulting to PROGRESS, RATING and YEAR, all going through one `cardOption` helper. Storing enum names is simpler than storing ordinals and survives reordering of the enum. The catch is that `valueOf` throws on a stale or renamed value. That is acceptable while only this code writes these keys, but it is worth keeping in mind. `isSceneTransitionsEnabled` reads "scene_transitions" and defaults to false.

Other code has to change alongside this: the library fragment now uses `FilterType`, `ShowType`, `SwipeRefreshLayout` and RxJava's `SingleObserver` and `Disposable`, and it still needs a check that it wires these settings in. The library test drives the screen through `MainActivity` and reads the tab titles from `mTabs`. It should pin down that with no stored value all six tabs appear in the default order with their localized names. It should also check that a stored subset comes back in its stored order, and that unknown ids are skipped.